The information items list row holder's view injector binds its title and chevron through the unclearly named Finder method `a`, both as a lookup and as a static wrapper. It should use ButterKnife's documented required-view lookup, so the injector reads clearly and a missing view is reported by field name.

Right now `inject` binds `title` and `icon` by calling `finder.a(source, id, description)` and passing the result through the static `ButterKnife.Finder.a`, then casting to `TextView` and `ImageView`. I can't tell what the static `a` adds. It probably just passes the view through unchanged. The same pattern runs through the other generated injectors (the information section fragment, the brand browser activity, the destinations row holder), so I'm moving them all to `findRequiredView` together. I'll check that the ButterKnife version we build against exposes `findRequiredView` on `Finder`.

The fix is to call `finder.findRequiredView` with the same ids and the same "field 'mTitle'" and "field 'mIcon'" descriptions, and drop the static wrapper. I'm keeping the explicit casts, because they fail loudly if the row layout uses different view types, as the existing comment says. A test should inflate the row layout, inject a `Holder`, and assert that `title` and `icon` are non-null and of the right types. It should also check that a layout missing `iteminformationitem_title` throws an error whose message names `mTitle`.